When two players wear the sandals at the same time, they share a single refill countdown. Each wearer's armour tick drains that shared countdown, so the sandals refill too often and the timing breaks. Each wearer should get their own refill every 200 ticks, whatever other players are wearing.

Right now `ItemSandals.onArmorTick` decrements `replenishTimer`, which is a field on the item. There is only one item instance, so every wearer on the server ticks the same counter. With two wearers it runs out in about half the time, and whichever player's tick lands at zero gets the 2 SP. I'm not storing the timer on the `ItemStack` via NBT. I'd rather keep it server-side, per player, in a `WeakHashMap<EntityPlayer, Integer>`, so entries go away once a player object is dropped. `replenishTimer` stays as the starting value for a player with no entry yet. The existing rule still holds: the timer resets only after a refill, so a wearer who doesn't qualify keeps counting below zero and gets refilled on the next tick where they do qualify.

The test puts two shinigami with zero spirit energy in sandals and runs 200 server ticks. It expects 12 SP for each player. That is 10 SP from their own recovery plus 2 SP from the sandals at tick 200. With the shared counter, the pair would instead trigger refills at a different rate.